The ad bridge looks up the current Activity through its own holder class. The rest of the ad code uses the app's shared lifecycle tracker. When these two disagree about which screen is in front, banners and interstitials can be shown, paused, resumed or restored against a stale or wrong Activity. I want every entry point of the bridge (pause, resume, banner, both show variants and restore) to use the same notion of "current Activity" as the rest of the ad stack, so ad state follows the screen the user actually sees.

Today each public method in AdBridge starts by logging and then calls ActivityHolder.getCurrent() for an Activity. If the caller is on the main looper, it calls the board directly. Otherwise it takes an else path that I still need to re-read. pauseAds, resumeAds, showAd (both overloads) and restoreAds pass that Activity into the board call on the main thread. showBanner fetches it too, but its direct call to showBannerAd only takes group, index, front and the shifted coordinates. So there the Activity probably matters only on the off-main path.

The problem is that ActivityHolder is a second, separate tracker. Other ad code, such as the overlay init task, already gets its Activity from suspendHardMain (it calls getTopActivity and casts it). Two trackers updated by different lifecycle hooks can drift apart. Then the bridge can hand the board a different Activity from the one the overlay container was attached to. The fix is to stop using ActivityHolder here and use suspendHardMain.getCurrentActivity() in all six places, swapping the import to match. I'm choosing getCurrentActivity over getTopActivity because the bridge asks "what is current" rather than "what is on top of the stack". These may well be the same, but I still need to check how suspendHardMain defines each, and whether either can return a finishing Activity. I'm not adding a local helper or a cached field in AdBridge. Keeping one shared source avoids building a third copy of the state.

For edge cases, the lookup can still return null, for example before the first Activity resumes or after the last one is destroyed. The board methods' handling of null doesn't change, so I'll look at whether pauseAds and restoreAds tolerate it. The off-main branches probably capture the Activity at call time and post work. The window between capture and execution stays as it is. I also need to search for any remaining callers of ActivityHolder. If none are left, it can probably go, but that needs confirming before removing it.

A test should register a known Activity with the shared tracker, then call each bridge entry point on the main looper and assert that the board receives that same instance. This matters most for showAd and restoreAds, where the index arithmetic (area - 1, postion - 1) must stay as it is. A second case should cover an off-main call to confirm the posted work uses the same Activity, and a third should cover the null-tracker case.